In the lat/lon parsing code, the combined decimal value of degrees, minutes and seconds is computed twice: once for the range check and again just before returning. Compute it once so both uses see one value. Parsing results and error behaviour stay the same.

Right now the range check computes degrees + minutes / 60.0 + seconds / 3600.0 inline and compares it to max. A few lines later, after the minutes and seconds checks, the same expression is computed again into ans, which is multiplied by sign and wrapped in Measure.valueOf with NonSI.DEGREE_ANGLE. Having the formula twice invites drift. If someone changes one copy, the value that gets validated and the value that gets returned stop matching.

I'll move the ans computation, along with its explanatory comment, to just above the range check, test ans > max there, and leave the return using ans * sign. Nothing in between reassigns degrees, minutes or seconds, so the value is the same. The degrees < 0 check stays as it is, and so do the exception messages. A test should confirm that limit values such as 90N or 180W still parse, and that values just over max still throw the degrees ParseException.